The signed-in test harness sets up the app but never stores its dispatch id the way the login screen does. As a result, the app under test does not run as a real signed-in user would. That setup gap can hide or distort how flows depending on that id behave, such as crowd updates and deletes or location requests. The harness should store the id before it fetches the XMPP interface.

Today SignedInApp starts the local OmicronServer and points the app's settings at it. It fills AccountOverrides with the XMPP username (APP_USER plus DOMAIN) and the password, saves them to shared prefs, and then takes the XmppRil from the IdenDispatchPhone. Nothing ever calls setDispatchId on the app's dispatch, which the real login screen does. Code that reads the app's own dispatch id probably sees it unset. That likely matters for the broader messaging tests, like crowd updates that add members and location requests, which need the app to know who it is.

I'll call app.getIpDispatch().setDispatchId(APP_USER) right after saving the overrides and before fetching the dispatch commands interface. That way the id is in place before the interface is set up and dispatch is attached. I'm doing this instead of patching individual tests, because it mirrors what the login screen does. I'll also update the class comment to match. The crowd update/delete and location-request tests should pass against this setup.